On the audio detail screen, a track the user has paused starts playing again on its own whenever they leave the screen and come back. Coming back should restore whatever state the track was in: a track that was playing resumes, and a paused one stays paused. A few related rough edges should go too. Moving the volume slider while muted leaves the mute icon and mute state out of sync with what is heard. If preparing the track fails, the loading spinner stays up forever. Teardown should also stop holding on to the volume slider once the screen goes away.

Today `onResume` calls `mPlayer.start()` and switches `iv_Play` to the pause icon whenever the play button and the player exist. It never checks whether the track was playing when the fragment was paused. `onPause` does pause only a playing player, but it keeps no record of that. So a user who taps pause, switches away and returns finds the track playing again. I'll add a `resumePlayback` flag. It is set in `onPause` only inside the branch that actually pauses a playing player. `onResume` requires the flag before starting and clears it once it does, so a later resume can't restart the track. I prefer this to checking `isPlaying()` in `onResume`, because by then the player is always paused and that check can't tell the two cases apart.

For volume, the `sb_Volume` branch of the seek-bar callback already resets the player to full volume with `setVolume(1, 1)` and writes the stream volume. That effectively unmutes, but `isMuted` and the `iv_Mute` icon stay unchanged. I'll clear `isMuted` and set the icon back to `icon_volume` there, so the next mute tap behaves as expected.

In the prepare path, each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only logs and fires the Flurry exit event, so the progress bar shown for loading is never dismissed. Each one gets `Utils.hideProgressBar(parent)`. In the teardown method that releases `mPlayer`, I'll null `sb_Volume`, but only when it is the slider inside this fragment's `view`. That way I don't drop a reference that points at a slider belonging to something else, and a null `view` is handled.

The test should drive the host activity through a controller so it can pause and resume for real. It starts the track, taps `iv_Play` to pause, and asserts the player is not playing. Then it runs pause followed by resume on the activity and asserts the player is still not playing. The existing forward and position checks that follow should keep passing on the still-paused track.